The Timestamp message class does not fit the standard protobuf lite API. Its parseFrom overloads take parameters of two types, p_2 and u_2, in the com.google.protobuf package, and it is unclear what they are. Callers holding an ordinary ByteString or CodedInputStream cannot use these overloads. The class also extends GeneratedMessageLite without type arguments, so the compiler cannot check message or builder types. The wanted outcome is a Timestamp class that can be parsed from the usual protobuf byte and stream types and is properly typed. It should behave like the other message classes in the project.

Right now TimestampOuterClass$Timestamp extends the raw GeneratedMessageLite. Four of its static parseFrom methods take either p_2 or u_2, each with an optional ExtensionRegistryLite. Each one hands its argument straight to the matching static GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Judging by those delegate calls, p_2 plays the role of ByteString and u_2 the role of CodedInputStream. The names themselves are unclear, and nothing outside this code can be expected to pass them. So I switch the imports and the parameter types to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream. The method bodies stay exactly as they are.

I also want the superclass parameterised the standard lite way: the message type itself, then its builder, TimestampBuilder. Keeping the raw type and only renaming parameters would leave unchecked conversions everywhere the builder or parser is used, so doing both together is cleaner. I still need to confirm that TimestampBuilder exists and extends GeneratedMessageLite.Builder with matching type arguments. If it doesn't, the new generic signature won't compile. The untyped static Parser field probably stays as is for now. The parseDelimitedFrom and InputStream/ByteBuffer overloads already use standard types and need no change.

The same fix applies to the sibling message classes: EmptyOuterClass$Empty, SalonApi$Queue, CuttersApi$CancelServiceResponse, CuttersApi$CreateVoucherRequest and probably others. Each gets typed generics and the standard parameter types. One of them also imports MessageMerger from a different package, which I'll need to check compiles. I should also search for callers that still construct or pass p_2 or u_2 values, because they will break.

A test should serialize a Timestamp with a known seconds value (field number 1). It should parse it back through both the ByteString overload and the CodedInputStream overload, with and without an extension registry, and check that the value survives unchanged.